The song picker in the video maker does not build: the song-list screen and its load callback refer to helper classes and song arrays by names that do not match the shared song helpers, which now live in the videomaker package. Tapping a song should load it, save the same audio the preview plays, and open the editor.

Right now SonLoadCallback implements Songadpter.LoadCallback, and it passes AppConfig.songResIds[index] to Son_ciwe.saveRawAudio. The preview click handler, however, plays AppConfig.songIds[position]. That gives two separate arrays for what should be one list of raw song resources. With the Songadpter helpers moved into the videomaker package, the loader is now LyricLoader and its listener type is LyricsLoadListener. The adapter exposes stopPlayback rather than cancelLoad. So the old names in this callback probably no longer resolve.

I am pointing the callback at LyricsLoadListener and reading AppConfig.songRawIds, the same array the preview uses. This way the audio saved for a tapped row matches the audio previewed for that row. Keeping a second array in step would invite drift. SonItemClickListener changes alongside it so that it builds a LyricLoader and stops playback first. Position still indexes both songNames and songRawIds, so their order must stay aligned. If saveRawAudio throws, the exception is still swallowed, and savedPath keeps its previous value. A test should confirm that picking row i saves songRawIds[i] under songNames[i] and then navigates to Main_videomaker.